In WebServiceStatus, the code that reads the primary and secondary web service states uses two local node variables with meaningless names, node and node2. A reader cannot tell which node feeds which status without tracing the XPath lookups. The wanted outcome is clearer names that say what each node holds, with parsing behaviour left exactly as it is.

Right now the constructor evaluates an XPath expression from stringTable[8] against the document as a node and keeps the result in node. It then reads stringTable[9] relative to that node to set primaryStatus through RicohJavaDeviceWebServiceState.fromValue. It does the same with stringTable[1] and stringTable[4] into node2 for secondaryStatus. The expressions live in a string table whose contents I am not reading, so the variable names are the only thing that tells a maintainer which node belongs to which status. node and node2 say nothing.

I rename them to primaryStatusNode and secondaryStatusNode, matching the fields they populate. This is a local rename only. Every XPath call, table index, the return-type argument 4 and the fromValue mapping stay as they are, and no other code refers to these locals. A separate helper method for the repeated pattern would be tidier, but it changes structure for a naming problem, so I keep it minimal. A test should confirm that primaryStatus and secondaryStatus parse the same values from a sample document as before.